In the library player activity, the field holding the collection type read from the player's shared preferences is called `collectionType2`. The name says nothing about what the value is or where it comes from, and the trailing "2" suggests a duplicate of some other field. This makes the two shuffle/play paths that use it harder to read and maintain. Please give it a name that says it is the collection type restored from saved preferences. Behaviour should stay exactly the same.

In the activity, two click-handling branches build an intent for playing the current collection. They differ in the `SHUFFLE_FLAG` they pass: true in one branch, false in the other. Each branch reads `CollectionType` from the `PlayerSharedPrefFile` preferences, defaulting to 0. It stores the result in the private int field `collectionType2` and passes it as the `COLLECTION_TYPE` extra. The problem is only the name. It does not say the value was restored from preferences, and the "2" hints at a second copy whose purpose is unclear.

I'm renaming the field to `savedCollectionType` and updating both assignments and both `putExtra` calls. Another option is to drop the field and use a local variable in each branch. The field is written and then read right away in the same block, so that would probably work. But I still need to check whether any other method reads it before removing it, so this stays a plain rename. The preference key, the default value, and the extra name all stay the same. Anything reading `COLLECTION_TYPE` from the intent is therefore unaffected.

The field is private, so every reference is inside this class. I'll search the rest of the file for any other uses of `collectionType2` so the rename compiles. No other file should need changes.

A test should check that both the shuffle path and the normal play path still put the stored `CollectionType` preference into `COLLECTION_TYPE`. It should also check that 0 is used when the preference is absent.